When an order action is attempted from the purchased-orders list without a network connection, the loading popup opens and never closes, because the no-network message is ignored. The loading popup should be dismissed in that case so the user isn't stuck.

The worker's run() checks NetWorkHelper.isNetworkAvailable(act). When that returns false, it posts handler.sendEmptyMessage(100). The inner handler's switch on msg.what has no branch for 100, so the message does nothing. The loading popup pw_load that was opened for the request is never closed. CANCEL_ORDER_SUCCESS starts with popupUtil.DismissPopWindow(pw_load), but the offline path never dismisses it.

The smallest fix is a case 100 branch that dismisses pw_load and breaks, and I'm keeping it to exactly that. I could also show a "no network" message in success_content, but I'd rather not invent wording here. I'll update the comment in run() to say that 100 now only closes the loading popup. A test should simulate an unavailable network, trigger the action, and assert that pw_load is dismissed and no success text is shown.